The main player exposes many duplicate entry points that all do the same job under different names, and callers such as the subtitle observers each use a different one. This makes the player API confusing and hard to maintain. Callers should use the main player operations directly, so the redundant aliases can be retired once nothing calls them.

In MediaSubtitleObserver, changing the subtitle rebuilds mainPlayer.mediaModel from the current binding values and then passes it to mainPlayer.suggestionPlayer. After that, both branches set play-when-ready, refresh the player UI and set the subtitles label. suggestionPlayer is one of the alias names that the player keeps for callers in other packages. The comment there now lists updateMedia as the canonical name to point them at. Reapplying a rebuilt model is exactly what updateMedia is for, so I call it directly in both the matched-language branch and the first-subtitle fallback.

I leave the surrounding order alone: rebuild, apply, resume, refresh, label. The comment about the rebuilt model carrying the new subtitle URL and type still holds. SubtitleObserver gets the same treatment, swapping applyMedia for updateMedia. Before suggestionPlayer and applyMedia can be dropped from the player, I still need to check whether anything else calls them. I should also confirm that they were plain delegates to updateMedia and did nothing extra. A test should pin down that picking a subtitle reapplies the model with the new subtitle fields, keeps the position, resumes playback and sets the label.